Several classes carry placeholder names like VideoListPageAdapter2, RepositoryTypeToken, ManagerTypeToken and OnOffsetChangedListener2, and a local is misspelled "tabModle". These names say nothing about what the classes do, which makes the code hard to read. Give them descriptive names without changing behaviour.

HomeFragment builds its pager with VideoListPageAdapter2, a FragmentStatePagerAdapter over TabListViewModel. The tab-list update callback casts viewPager.adapter back to that class to call notifyDataSetChanged. The trailing "2" is unclear, since no sibling adapter clearly justifies it. The same problem affects the two Kodein type tokens, which don't name the type they wrap, and OnOffsetChangedListener2, which just repeats its interface name. I'm renaming them to VideoListPageAdapter, VideoRepositoryTypeToken, OrientationManagerTypeToken and AppBarOffsetListener, and fixing tabModle to tabModel inside the adapter.

This is a pure rename. I could leave a typealias under the old names, but that would keep the vague names alive, so I'm updating every user instead. In HomeFragment that means the constructor call and the cast in the observer. VideoDetailFragment and CommunityFragment need their references updated too. I should still search for any other references, such as reflection or XML, and check that the code compiles. No behaviour changes, so the existing tests should simply still pass. It's worth checking that tab updates still refresh the pager.